The API error handler `handleApiErrors` lives in `app.util2.ApiUtilsKt`, a file name that says nothing about its job. Callers should reach it through a class whose name says it handles API errors. The code should read clearly, and its behaviour should stay the same.

Today ContentStatusLoader wraps `getExternalContentMetadata(pageSize, contentId)` in `ApiUtilsKt.handleApiErrors(..., scheduler)` and then passes the result to `ObservableUtilsKt.unwrapApiResponse`. Many other loaders and requests use the same function: ContentPurchaseLoader, FilmRatingLoader, ContentInfoLoader, FilmOfferLoader, FilmIdRequest, ItemByIndexRequest, ResponseByIdRequest, ContentFetcher, AuthorizedRequest and PaymentInfoRequest2. The helper is moving to a Kotlin file that compiles to `ApiErrorsKt` in the same `app.util2` package. Each Java caller has to switch both its import and the qualified call.

I'm renaming rather than adding a forwarding alias in `ApiUtilsKt`. An alias would keep two entry points alive, and the vague name would linger. The arguments and the order of the wrapping stay exactly as they are, so behaviour should not change. I still need to search the project for any remaining `ApiUtilsKt` references, including other functions that might stay in the old file. A clean compile is the main check. The existing loader tests should still pass without edits.